The compare node that wraps an input stream sometimes holds truncated or empty content, because it only reads what the stream says is immediately available. When reading fails, the error is swallowed silently. The node should hold the stream's full content, and any read failure should be logged.

The InputStreamNode constructor sizes its buffer from `_stream.available()` and then makes a single `read(data)` call. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking, and it can be zero or less than the full length for many stream types. A single `read` may also return fewer bytes than the buffer holds, and the return value is ignored. So the compare content can be cut short or come out empty. The empty IOException catch also leaves `data` unset or half filled, with no trace of what went wrong.

I'll switch to `readAllBytes()`, which reads until end of stream, rather than writing my own loop. On IOException I set `data` to an empty array so later code has a non-null buffer. I also report the failure through `Log.severe`, the same way the other swallowed catches are being fixed. A test should feed a stream whose `available()` underreports and check that the node holds the complete content. It should also check that a failing stream gives empty content plus a log entry.